The generated Room DAO implementations for the local cache (group members, user info, messages) lean on helpers with unclear names from unrelated packages: a media-session class, the image-loading library and a custom statement type. They should use Room's own runtime utilities, so the data layer builds against plain Room and does not break when those unrelated libraries change. Also, the query annotations on GroupMemberInfoCacheDao do not describe the SQL the implementation actually runs. Each interface should state the same SQL and ordering that callers really get.

Right now GroupMemberInfoCacheDao_Impl resolves cursor columns through b_2.v, which it imports from android.support.v4.media.session. It appends IN-list placeholders with d_2.b from com.bumptech.glide. It starts the builder with util.StringBuilders.startingWith, creates queries with RoomSQLiteQuery.a(count, sql), and binds through sqlite.SqlStatement. What these helpers do is unclear from their names. Nothing about a media session or an image loader belongs in a DAO, so the data layer depends on other libraries' internals just to look up a column or build a SQL string. The b_2 and d_2 imports also appear in UserInfoCacheDao_Impl and MessageDao_Impl, so all three need the same cleanup together.

The replacements are the Room runtime's own helpers, which these call sites clearly mean. Column lookup becomes CursorUtil.getColumnIndexOrThrow, placeholders come from StringUtil.appendPlaceholders, queries come from RoomSQLiteQuery.acquire, and binding uses SupportSQLiteStatement. The bind override on the insertion adapter has to take SupportSQLiteStatement too, and so does the statement from __preparedStmtOfDeleteByChatId.acquire(), or the overrides and assignments won't line up with Room's types. The builder can just be a plain new StringBuilder with the SELECT prefix. I could leave the old helpers in place behind wrappers, but that keeps the odd dependency alive. Calling the real APIs is simpler and matches what Room generates.

The argument order needs care. The old query factory takes the count first and the SQL second. acquire takes the SQL first and the count second. The placeholder helper also flips order, from (count, builder) to (builder, count). A careless swap compiles fine in the int/String case for neither, but I'll check each call site anyway. getMember uses 2 arguments, getMembersByChatId uses 2, and getMembers uses 1 + _inputSize, with chatId at index 1 and the ids starting at index 2.

The interface has its own problem. GroupMemberInfoCacheDao declares getMember with LIMIT 1, but the implementation's SQL has no LIMIT and just reads the first row from moveToFirst. getMembersByChatId is declared with only LIMIT :limit, and its doc says the order is unspecified. The implementation, though, already runs ORDER BY lastUpdated DESC LIMIT ?, and its comment says newest comes first. I'll change the annotations and the KDoc to match what actually runs: no LIMIT on getMember, and most recently updated first for getMembersByChatId, with the default of nine rows unchanged. Callers get the same results either way, since the annotation now just says what the code already did.

Some edge cases. getColumnIndexOrThrow throws if a column is missing, which is probably what the old lookup did, but I should confirm that. SQLite treats a negative LIMIT as no limit, so passing -1 to getMembersByChatId still returns every row. An empty userIds list makes the query end in "IN ()". I haven't checked how that behaves here, so I'll leave it as it is and note it. Any other DAO or class that still imports b_2, d_2, StringBuilders, SqlStatement or SchemeValidator needs a look, so the old helpers can be dropped entirely.

Tests should run against an in-memory Room database. getMember should return null when nothing matches and should return the stored fields when a row exists. getMembers with three ids should return exactly those members for that chat and none from other chats. getMembersByChatId should return rows newest lastUpdated first, cap at the requested limit, and return everything with -1. deleteByChatId should remove only that chat's rows and should not fail when nothing matches.